The notification checker worker and its factory still expect the device event stream wrapped in an `EventBox`. The view models and the push notification handler are being moved to take the RxJava `PublishProcessor<PublishProcessorEvent>` directly. Left alone, the worker's factory can no longer be wired with the same shared event stream, so events the worker publishes would not reach the subscribers in the rest of the app. The worker and its factory should accept the same plain publish processor type as everything else, with the same behaviour.

Today `NotificationChecker` holds `publishProcessor` as an `InstanceProvider<EventBox<PublishProcessorEvent>>`, imported from `events.EventBox`. Its nested `Factory` declares the same field type and constructor parameter, and passes it on to the worker's constructor. The worker's own constructor also takes `InstanceProvider<EventBox<PublishProcessorEvent>>` as its last argument. Nothing else in what I'm touching depends on the wrapper type. It is only a declared type that travels from factory to worker.

The need comes from the neighbouring code. `BaseViewModel.deviceEvents` is becoming a `PublishProcessor<PublishProcessorEvent>` from `io.reactivex.processors`. `PushNotificationHandler` is switching its `ValueProvider<EventBox<...>>` to `ValueProvider<PublishProcessor<...>>`. Those files imported `EventBox` from three different packages (`events`, `app.util`, `app.rx`), which is confusing on its own terms. Once the view models subscribe to a bare `PublishProcessor`, the worker has to be handed that same instance. Otherwise the dependency graph either fails to bind the factory or gives the worker a different object than the one the UI listens to.

I want the worker to take the processor type itself rather than keep the wrapper and adapt between the two. An adapter would mean a second object that has to forward to the shared processor. It would also leave the three `EventBox` imports in play for no benefit. Using `PublishProcessor` directly matches what the other consumers now declare, so a single binding serves all of them. The `InstanceProvider` indirection stays as it is. The worker still resolves the processor lazily when it runs, and I'm not changing how or when it reads the provider.

The edit is mechanical. I swap the import for `io.reactivex.processors.PublishProcessor` and change the generic type in four places: the worker field, the factory field, the factory constructor parameter and the worker constructor parameter. Field names, parameter names and argument order stay as they are. The factory's constructor lists `provider` before `leaderBoardFetchUseCase`, while the worker's constructor puts `leaderBoardFetchUseCase` earlier. I leave both orders untouched so the call from factory to worker still matches. The worker's up-front `Intrinsics.checkNotNullParameter` checks on its constructor parameters don't depend on the generic type, so they behave the same.

The body of the worker is where I need to look before I'm done. Wherever it calls `publishProcessor.get()` and then emits, the method it calls has to exist on `PublishProcessor`. If `EventBox` exposed a differently named method than `onNext`, those call sites need adjusting. I also need to check the DI module that constructs `NotificationChecker.Factory`. It probably still binds `InstanceProvider<EventBox<...>>` and must provide `InstanceProvider<PublishProcessor<PublishProcessorEvent>>` from the same singleton the view models get. Once nothing refers to the `events.EventBox` import any more, that type may be removable, but that also needs checking across the project.

A test should pin down the wiring rather than the type. I'd build the factory with a provider that returns a known `PublishProcessor`, let it create the worker, and subscribe to that processor. The test should then assert that an event the worker emits during its run arrives at the subscriber, and that the provider hands back the same instance each time. I'd add a second test that the factory-built worker and a `BaseViewModel` subclass receive the same processor from the graph. That guards against the stream being split in two without anyone noticing.